After a user scrolls down a course search result list to load more, changing the subject, the grade, or confirming other filters can show wrong results. Old pages may be appended, or the list may not restart from the top. A filter change should always fetch a fresh first page.

In this activity, the subject grid click, the grade grid click and the filter-confirm path each update their filter state. The grade click resets subjectId to 0 and the subject text to "全部"; the confirm path calls hideFilter(). All three then call requestCourses(). The loadingMore flag is probably set when the list triggers a next-page load, and requestCourses or its callback probably reads it to decide whether to append results or replace them. I still need to check that. Nothing clears the flag before these filter-driven requests. So if a pagination load has left it true, the new query's results can be treated as a continuation of the old list.

I'll clear loadingMore right before each of those three requestCourses() calls. I'm not changing requestCourses itself, because the load-more path presumably reuses it with the flag set. The subject and grade clicks are still skipped while filterLocked is true, and that stays as it is. A test should scroll to load a second page, then change the subject, the grade, or the confirmed filters. The list must then show only first-page results for the new query. I should also check whether a page counter needs resetting alongside the flag.